The PIN-change screen's binding class gives its views names that say nothing about their roles. The old-PIN field is called fourthPinEntry, the new-PIN field thirdPinEntry and the confirm field firstPinEntry. Other views have generic names such as subtitleText, footerText and detailsBinding. Anyone reading UpdatePinActivity or the settings UI test has to memorise this mapping, and wiring the wrong field is easy. The binding's public field names should identify what each view does, and every caller should keep working with the same behaviour.

PinEntryDetailBinding is an abstract ViewDataBinding with fourteen public final fields. Its single protected constructor assigns each field from the parameter of the same name, right after the call to super(component, root, localFieldCount). Its doc comment describes the PIN fields as firstPinEntry, thirdPinEntry and fourthPinEntry, and notes there is no secondPinEntry, unlike PinEntryFormBinding. In UpdatePinActivity, fourthPinEntry receives the old PIN, thirdPinEntry the new PIN and firstPinEntry the confirmation. The numbering has no relation to order or meaning, and that mismatch is the whole problem.

I'm renaming every field so it describes the view. The PIN fields become txtOldPin, txtNewPin and txtConfirmPin. The label that switches between "new PIN" and "re-enter new PIN" becomes pinTextLabel. The red validation message becomes warningLabel. The nested toolbar binding becomes include2, the scroll view becomes scrollView, and the header pieces become formbayIcon and headerLabel. The status images and the LinearLayout become txtFirst, txtSecond, txtThird, txtFourth and txtPinNew. These are probably the view ids in the layout, which keeps the Kotlin side in line with the XML. I'll update the doc comments too. The toolbar comment now names include2, and the PIN comment lists the three new names and drops the remark about a missing second entry, since it no longer means anything.

I'm deliberately not reordering the constructor parameters. Each new name takes the position of the old one: firstPinEntry's slot becomes txtConfirmPin, thirdPinEntry's becomes txtNewPin, fourthPinEntry's becomes txtOldPin, buttonLayout's becomes txtPinNew, and footerText's becomes warningLabel. Any concrete subclass calls this constructor positionally, so keeping the slots means the same view objects land in the same fields and nothing there has to move. Sorting by the new names would look tidier, but it would silently swap views between fields of the same type. That risk is real for the three PinEntryEditText and five ImageView slots, because the compiler would not catch a swap. The class's own comment asks that parameter and field order stay in step, and I'll keep that true. I still need to check the concrete implementation so its argument order matches.

Callers have to move with the rename. In UpdatePinActivity that covers the PIN-entered listeners, the completeBtn click on the toolbar binding, showSoftKeyboard, clearing the old PIN after a wrong attempt, the label text updates, the warning text with its red colour and shake animation, and showReenterPinStep. The mapping must stay role-for-role, with fourthPinEntry going to txtOldPin and firstPinEntry to txtConfirmPin. Reading it the obvious numeric way would invert the flow. SettingsTest's typePin calls change the same way. I also need to search the rest of the project for other uses of this binding.

The risky edge is any place that relied on the numeric names' accidental order. After the rename, each listener must still hang off the field that shows at that step. showReenterPinStep hides the old and new fields and shows the confirm field, and it has to keep doing that under the new names. The comment about clearErrorMessage swapping to the new-PIN field after 200 ms is about timing, not naming, and it stays as is.

For testing, the existing flow in SettingsTest already covers this. It types 2580 into the old-PIN field and 1470 into the new and confirm fields, then expects UpdatePinActivityCompleted. If the old-PIN name pointed at the wrong view, that sequence would not reach the completed screen. A mismatched-confirm case would also be worth pinning down: the label should return to the new-PIN prompt.